Many filler routines print a randomly picked list item through a shared helper in the android.support.v4.media package whose class and method names (a_2 and A) say nothing about what they do. Anyone reading these call sites has to open the helper to learn that it probably builds and prints a "Random item from list: " line to a stream. The helper should carry a descriptive name that states its purpose, and every caller should use that name. The printed output and the order in which values are picked should stay exactly as they are today.

In this class, six methods shuffle a list, take System.out as a PrintStream and pass three things to android.support.v4.media.a_2.A: a new StringBuilder seeded with "Random item from list: ", the result of ListUtils.pickRandom cast to String, and the stream. The same pattern appears in many other classes, with variants that use randomItem, pickItem or randomElement, or that pass System.out directly. Judging by its arguments, the helper probably appends the item to the builder and prints the result to the stream. Nothing in its name tells the reader that, and that is the whole problem. The behaviour is fine. The name hides it.

I am giving the helper a descriptive name, StringBuilderHelper with a method appendAndPrint, in the same package, and keeping the same signature. The code suggests another route: drop the helper and write the append and println inline at each call site, since each call is only a few tokens of work. I am not taking it. There are dozens of call sites across many files, and inlining them multiplies code. It also risks small drift, for example println versus print, or a different string conversion, if I guess the helper's body wrong. Keeping one helper under a clear name preserves whatever it does exactly and needs only a mechanical edit at each caller. I also do not want to keep a_2.A around as an alias, because then the unclear name lingers and new code may pick it up.

Each call site must change in the same way and nothing else. Arguments stay in the same order, so the StringBuilder is still built first, then the pick is made, then the stream is passed. The (String) cast stays in place, so a non-String element still fails with ClassCastException where it does now. Calls whose arguments span two lines keep their structure. The helper's own declaration must be renamed or moved to the new class and method. Because other files are changing too, I still need to check that no reference to a_2 or to A survives anywhere in the project, including any reflection or keep rules that might name it.

The build compiling cleanly with no remaining references to the old name is the main check. Beyond that, a test should pin down the output: given a StringBuilder with the prefix, a known item and a captured PrintStream, the stream should receive "Random item from list: " followed by the item, exactly as the old helper wrote it. A test around one of these filler methods could also confirm that the line appears once per call.